Horizontal span bounds from getSpanBounds come out wrong: the right edge ignores where the line starts, so any line not beginning at x = 0 gets a bogus or inverted width. Right should be left plus the summed glyph widths, which is what hit-testing and highlighting need.

In the horizontal branch of getSpanBounds, I loop over the span's glyphs starting at span.startIndex. At index 0, left is set from the first glyph's bounds.left, and every glyph then adds its width to bounds.right. Nothing ever resets right to the start of the line, so it ends up as whatever it held on entry plus the summed widths. It is not left plus those widths. For a line that starts to the right of zero, right lands too far left. It can even land left of left, and a caller's reused RectF leaks its old value in too.

The smallest fix is to seed right with the same value as left when the first glyph is handled, so the later additions measure from the real origin. I would rather do that than track a separate accumulator, because the vertical branch is unaffected. The doc comment should also say "left plus the sum". A test should use a span whose first glyph starts at a nonzero x and a RectF with stale contents, then check that right equals left plus the glyph widths.